When the train list is refreshed, whether by pulling down, by reload, or by switching identity, the old rows are wiped from the backing list but the screen is never told. The RecyclerView can then hold stale items or crash with an inconsistency error while new data loads. A refresh should reset the visible list cleanly.

In TrainListActivity there are three places that start over from the first page: the pull-to-refresh handler when pullEdge is 0x02, reload(), and the identity-switch block that also calls adapter.setIdentity. Each sets page to 1 and calls trainListData.clear(), then getTrainList(). The adapter holds trainListData, but nothing tells it that every item has gone. Until the network call returns and probably notifies the adapter, the RecyclerView still believes it has the old count. Scrolling or laying out in that window can bind positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. A broad notify is the right fit for a full wipe. Range removals would need the old size saved first and would gain nothing here.

The load-more branch for 0x08 does not clear anything, so it stays as it is. FootballStyleActivity has the same pattern and gets the same fix, and other list screens likely do too. A test should refresh a populated list, then scroll while the request is still pending, and confirm there is no crash and the list is empty until the new data arrives.